The EMF implementation classes in the API package identify their structural features, operations and classifiers by bare integers. SerializationServiceImpl, for example, uses 0 for its containment list of static-manifestation serialization services, and 0 and 1 for serializeStatic and deserializeStatic. Comments warn that these numbers have to stay in step with the package, which is fragile. If the metamodel is regenerated or reordered, the implementation could quietly dispatch to the wrong feature or operation. The dispatch code should refer to the package's named IDs so that it stays correct and readable whenever the model changes.

In SerializationServiceImpl today, getStaticManifestationSerializationServices lazily builds an EObjectContainmentEList and passes the literal 0 as the feature ID. eInverseRemove, eGet and eIsSet then switch on that same literal 0. eInvoke switches on 0 for serializeStatic and 1 for deserializeStatic. The only things linking these numbers together are comments, such as one saying that "feature ID 0 passed here must match" the other cases. Nothing checks that agreement at compile time.

That is the underlying weakness. The feature and operation IDs belong to the package definition, in ApiPackage. A literal copied into the Impl goes stale without any warning if a feature is added before this one, or if the operations are reordered. The failure would also be hard to notice. The containment list would fire notifications with the wrong feature ID, eInverseRemove would miss its case and fall through to super, and eInvoke could call deserializeStatic with the arguments meant for serializeStatic. That last case would only show up as a ClassCastException at runtime.

I'll replace every literal with the generated package constants. For the feature, that means SERIALIZATION_SERVICE__STATIC_MANIFESTATION_SERIALIZATION_SERVICES, used both in the list constructor and in all three switch cases, so the list and the dispatch share one source. For the operations, it means SERIALIZATION_SERVICE___SERIALIZE_STATIC__VALUETYPE_OBJECT and SERIALIZATION_SERVICE___DESERIALIZE_STATIC__VALUETYPE_STRING. Those are compile-time constants, so they still work as case labels. Another option the code suggests is to keep the literals and simply strengthen the comments, or to resolve IDs through eClass().getFeatureID at runtime. The first still leaves correctness up to people. The second costs a lookup on every call and moves away from the standard EMF pattern that the rest of the generated code follows. The comments that only restated the numbering can go. The ones describing behaviour stay: lazy creation, containment semantics, basicRemove avoiding a second inverse update, empty-versus-null in eIsSet, and argument casting.

The same clean-up belongs in the sibling classes so the package stays consistent. That covers ValueTypePropertiesProviderImpl's eInvoke, ServiceRegistrationImpl's list constructors and its eGet/eSet/eUnset/eIsSet, ApiSwitch's classifier cases, and ValuetypePackageImpl's repeated namespace URI string, which should use eNS_URI. I still need to check that the constant values in ApiPackage actually equal the literals being replaced, and whether they are local feature IDs or include inherited supertype features. If any differ, the old code was already wrong and this change also corrects behaviour, so I want to know which case applies.

A test should create a SerializationService and add a StaticManifestationSerializationService to it. It should then check that the child's eContainer is the service and that eGet and eIsSet with the package feature ID return that list and true. It should also move the child to another container and confirm the original list drops it. Finally, it should call eInvoke with each package operation ID and check that the matching method runs.